This screens file no longer builds against the rest of the app. Several types it uses now live in other places or go by other names: the speech settings, the theme colour class, the colour roles read from the theme composition local, and the corner shapes the cards and buttons use. It also still calls the conversation screen by its old name. Other code now expects this class to expose the reply card's two icon actions (read aloud, more options) and the bottom bar's "Nytt samtal" button content. The wanted outcome is that the file compiles again and the conversation UI looks and behaves exactly as before.

Right now this file refers to names that have moved. It imports SpeechSettings from app.speech and ThemeColors from app.ui.theme. In the model-picker composable it reads ColorLocals.localThemeColors and casts the result to ThemeColors. The beta notice, the settings card, the step badges, the message card and the mic button all store their shapes in the `a0.d_2` type. The conversation route calls ConversationContent. None of these line up with where those things are now defined.

The theme local is the part I need to be sure of. ColorLocals.localThemeColors now simply forwards to theme.AppTheme.localColors, and its comment says the values it holds are theme.AppColors: accent, positive, neutral and notice background. Casting to ThemeColors would therefore fail. The value has to be read as theme.AppColors. The beta notice reads `colors.noticeBackground` and passes `colors` on to BetaNoticeContent, so I have to check that AppColors has that field and that BetaNoticeContent's constructor takes AppColors. ThemeColors is still imported from its new home in app.theme, next to ChatLocals and ColorPalette. I keep that import so the other places that still use the name keep compiling.

For the shapes, I will type the locals as androidx.compose.foundation.shape.CornerBasedShape. The values come from the theme's shape set (`k0.p3_2` through `k0.q3_2.a`, fields `.c` and `.e`), from `a0.e_2.a` for the circle badge, and from `a0.e_2.b(radius, radius, 4, radius)` for the card corners. All of these are probably corner-based shapes, so the narrower type fits. I could use plain Shape instead, but the code passes these values on as they are and never needs anything wider. The corner values themselves stay the same: 14 on three corners and 4 on the corner nearest the sender, switched on `outgoing`. I also need to check that the surface and clip calls that receive these shapes accept CornerBasedShape.

Next are the references other code now expects to find here. The reply card's icons should be exposed next to the existing aliases like skipButtonContent and actionButtonContent. Read-aloud maps to ChatScreensKt.conversationCase14 and more options to ChatScreensKt.bodySlot. The "Nytt samtal" button content maps to ChatScreensKt.actionButtonCase4. The pattern in this class is to alias the ChatScreensKt singleton directly instead of wrapping it in a new `v0.a_2`, because a wrapper would get a fresh composable key for no reason. I am keeping the field names the callers already use, even though they are not very descriptive, and adding a short comment on each so a reader knows which UI piece it is.

The conversation route only changes the called name, from ConversationContent to ConversationScreen. The argument list and the shifted dirty words passed after the composer stay the same. I still need to confirm that ConversationScreen's parameter order matches, from conversation, targetLanguage and listening through micAction, levelAction and the composer, because a silent shift there would scramble the `changed` bits. The SpeechSettings import just points to the package speech now. Other classes that changed along with this one, such as TranscriptHandler calling ScreensKt.showTranslating, depend on that method's signature, and nothing here should touch it.

For verification, the most important test is that everything compiles. After that I want a Compose UI check for a few things. The test-model notice should use the notice background colour. Outgoing and incoming cards should show the small corner on the correct side. The mic button should keep its shadow logic, with no shadow unless the mic is assigned or recording. The reply card should show both icon actions, and the bottom bar should show the "Nytt samtal" icon and label.